Job tests that sign in only wait until `app.isAuthenticated` turns true, then drain started activities and build the next screen. Authentication can be in place before the sign-in flow has actually opened the dashboard, which probably makes later steps race it. Tests should wait for the dashboard that the sign-in opens before continuing.

Today each sign-in helper, like the setup in `SupportWidgetJobTest`, calls `openSignInScreen().signIn(...)` and then `waitUntil("the sign-in stores the credentials") { app.isAuthenticated }`. Later it drains `shadowOf(app).nextStartedActivity`, and most then build `LaunchActivity` to route onward. The credential flag is probably set before the sign-in screen starts its dashboard activity. If so, the drain loop can run while nothing has been started yet. The dashboard intent would then arrive later and leak into the next assertions. The real moment of interest is the dashboard being started, not the flag flipping.

Rather than sharpen the lambda in every test, I'm adding a shared `waitForTheDashboardTheSignInOpens()` in the login test helpers next to `openSignInScreen` and `signIn`. Every caller (job tests, `openTile`, `StartApp`) switches to it and imports it. Where `waitUntil` is no longer used, its import may become unused. The drain loop stays in place afterward. A test should pin that the helper returns only after a dashboard activity has been started, and fails with a clear message otherwise.